The player class in the game code is hard to follow because several names hide what they do. The vertical speed is called "energy", even though it is added to the Y position every tick and set negative for jumps. The second rectangle for kind 2 is named and commented as if it were a hitbox, but it sits in front of the character on the facing side. The remembered action type and the draw parameters are just as unclear. Rename these so the physics and collision code reads correctly. Gameplay and drawing must behave exactly as they do now.

Right now the class keeps its vertical motion in a field inherited from Role called energy. It is reached through getEnergy and setEnergy. In the movement update, posY is increased by energy the same way posX is increased by velocityX. For attack actions 3 and 4, both moves are undone by subtracting them again. Jumping and knockback set it negative, knockback to -12 or -20 depending on GameScene.hearts, and landing or stopping sets it to zero. The jump sprite picks frame 0 or 1 depending on whether it is at or below zero. All of this is plainly a vertical velocity, so calling it energy invites misreading. That matters most beside velocityX, which already has the right name.

The second rectangle, bounds2, has the comment "受击框" (hitbox), but that does not match how it is placed. For kind 2 it is built as a 40×70 box starting at posX + 10 when facing state 2, or posX - 50 otherwise, while bounds covers the whole 100×80 body. A box shifted toward the facing side is an attack area, not a hurt area. Creature already calls its equivalent attackBox, so I am taking that name and updating the comment to say it is the attack box for this riding form. The default branch still sets it to null, and that stays.

previousState holds the prior actionType, not the state bits that isState checks. Several checks depend on it. One is the double-jump effect when jumpCount reaches 2 and the previous action was 6. Another is the return to action 6 after attacks 3 and 4 finish. I am renaming it previousActionType so nobody confuses it with getState. In draw, n and n2 are the camera offsets subtracted from every world coordinate, so they become dx and dy. The local called charge is only the sprite transform, 0 or 2 depending on facing, and has nothing to do with chargeTime, so it becomes transform.

I could keep getEnergy as a deprecated alias and add getVelocityY beside it. That would leave two names for one field and keep the confusion alive, so I am renaming it outright in Role and at every call site. This class is one caller. GameScene also calls it for the -24 jump, SpritePhysics uses it for ceiling and ladder collision in resolveCollision and for falling, and Creature uses it for knockback, leaps and projectile aiming. Other subclasses of Role and any remaining users of getEnergy or bounds2 still need to be checked across the project so the build stays whole. Anything that reads the old attack rectangle by name from outside this class has to move to attackBox as well.

The edge cases are about keeping behavior identical, not new logic. Attack actions 3 and 4 must still subtract the same vertical amount they just added. The reset after an attack must still zero vertical speed before speed is restored to baseSpeed. The jump-frame test must keep its "<= 0" comparison. Where a renamed parameter sits in the same expression as a field that keeps its name, such as posX - dx, I need to replace only the parameter.

A test should pin down that nothing observable changes. Jump height under the -24 start, knockback speeds with and without hearts, and landing should all give the same positions tick by tick. The double-jump effect should still appear only on the second consecutive jump. After an attack started in mid-air, the player should still return to action 6 with zero vertical speed. For kind 2, the attack box should still land on the same coordinates for both facings.